The home screen's top app bar code doesn't build: its imports point at packages with unclear names instead of the real Compose ones, and the `Toolbar` call uses argument names the shared composable doesn't accept. The bar should compile again with the same title and its two actions, dismiss and retry, still wired to the view model.

`TopAppBarContent` imports `stringResource`, `RowScope` and `Composable` from packages with unclear names (`a6`, `b3`, `i4`). It calls `Toolbar` with `topBar`, `leadingIconCallback` and `leadingTwoIconCallback`, passing fresh `TopBarFirstAction(vm)` and `TopBarSecondAction(vm)` objects. I'll point the imports at `androidx.compose.ui.res`, `androidx.compose.foundation.layout` and `androidx.compose.runtime`. Related home-screen files need the same import clean-up, and some also rename `HomeContract` to `CashInContract`, so this should be done as one sweep.

For `Toolbar`, the parameters to use are `title`, `navigationIconClick` and `openDrawerClick`. I'll pass the action objects as bound `::invoke` references rather than the objects themselves. That works whether or not the action classes implement a function type, so I don't have to change them. The title still comes from `R.string.trade_pass`. The first action goes to the navigation icon and the second to the drawer slot. A new pair of objects is still built on each recomposition, but both capture the same `vm`, so the events stay consistent.

A UI test should tap each icon and check that the view model receives the matching event, so the mapping of first and second action to the two slots stays as it is now.